Download list rows for voice items do not reliably react to network changes. They need to receive bus events only while on screen and stop receiving them once removed, so recycled or discarded rows do not leak. After a network-driven resume, the row should also no longer think it is paused by the network.

The view already has a network-reconnect path. It checks NetworkUtils.isNetworkConnected and that offlineInfo.current_state is not 5, then calls downloadTask.resume(). Nothing in the view ties it to EventBus's lifecycle, so it either never gets events or, if it is registered elsewhere, probably stays registered after it leaves the window and leaks the row and its context. Resuming also leaves pausedByNetwork set to true. A later network-loss or reconnect event would then be judged on stale state. So I clear the flag right after the resume.

I register in onAttachedToWindow and unregister in onDetachedFromWindow instead of in a constructor or bind method. Rows in a list get attached and detached many times, and EventBus throws on a second registration. So both calls are guarded with isRegistered. I still need to check whether any other code registers this view, which would double up. A test should confirm that registration holds only while the view is attached, and that pausedByNetwork is false after a reconnect resume.